In the multi-type list adapter, the row clicks for script-pattern items and device-type options go through a generic dispatcher keyed by bare numbers (2 and 13). Nobody can tell what a click does without looking up those numbers. Each row type should have its own readable click handler that behaves exactly as before.

Today the type 0 branch sets the row's onItemClickListener to LambdaDispatcher(h, 2, pattern). The type 1 branch sets it to LambdaDispatcher(adapter, 13, option). The behaviour sits behind those integer codes, so I have to find the matching cases to know what a click does. The project is moving away from LambdaDispatcher everywhere, so this file's import should go too. For each row type I'll add a small class that holds what it needs and implements () -> Unit. The pattern handler flips selection by calling holder.bindSelection with the holder's itemView cast to CyberixListItem and `pattern.id !in holder.selectedIds`. The device-type handler passes the option to the ActionDispatcher kept in adapter.extra.

I could use inline lambdas, as another fragment does. I prefer named classes here: the captured holder and option stay explicit, and each handler can be tested on its own. I still need to confirm that codes 2 and 13 did exactly this before swapping them. The checked-change listener, CheckedChangeAction(adapter, 19, option), stays as it is. Tests should check two things. Clicking a pattern row twice selects it and then deselects it. Clicking a device-type row hands the same option to the dispatcher in extra.